On the main screen, every statistics line disappears while its value is empty. A fresh install therefore shows gaps where "Delivered in all", the dates and the network response belong, and users cannot tell whether the numbers are missing or the screen is broken. The regular statistics should always be visible and show a placeholder when there is no value yet. The last-failure date and message should appear only while a failure exists, and should take up no space otherwise.

Right now refreshViews runs updateView over every id in STAT_VIEWS with View.INVISIBLE as the empty state. That list mixes the ordinary counters and dates with stats_fail_date and stats_fail_message, so all of them get the same treatment. An empty counter vanishes and still keeps its space, and an empty failure line leaves a blank hole too. Changing the flag alone can't fix this, because the two groups need different behaviour. So I'll split the failure ids into their own FAILURE_VIEWS array. STAT_VIEWS will pass View.VISIBLE for both states, and the failure views will pass View.GONE when empty, so no space is left behind.

Since the ordinary stats now always show, updateView has to render something readable for an empty preference. I'll write "-" after the label instead of leaving a bare colon. I'm making that change inside updateView itself, not at the call sites, so every caller gets it. The failure views also get the "-" text when empty, but nobody sees it because they are GONE. The visibility rule stays as it is: a non-empty value gives the shown state. I'll update the KDoc to mention the dash. The existing test that expects stats_fail_message to be INVISIBLE when empty now has to expect GONE. It should still check that the message appears once a failure is stored.